The SDK test helpers can only poll for a condition until it comes true or times out. Some SDK work runs in background AsyncTasks, and tests have no dependable way to wait for that work to finish. Without it, tests that assert on the results are flaky or have to guess at conditions. Tests need a way to block until the AsyncTasks queued so far have completed.

Today the shared test support class offers waitUntil, which sleeps 50 ms at a time until a condition holds or fails with "timed out waiting for …". That is fine when there is a visible end state to poll. It does not help when a test only needs to know that the background AsyncTasks the SDK has started, for example profile sync or push reporting, have finished. Polling for the absence of a side effect cannot be done honestly. I plan to queue one more AsyncTask with the default execute() and wait on a CountDownLatch that it releases. This relies on execute() running tasks one after another on the serial executor: once my task runs, the tasks queued before it have finished.

The wait is capped at 20 seconds, and the helper fails with "AsyncTasks still running" rather than hanging the suite. One edge case matters. Tasks started with executeOnExecutor on the thread pool are not ordered by this, so the helper only covers tasks that use the serial executor. Whether the SDK's tasks do that probably still needs a look. Under Robolectric, the background scheduler has to actually run the task, so I should check that the new sync and push tests behave under the runner's looper mode. A test should show that a long-running task queued earlier has completed by the time the helper returns.